The score-table tests depend on two things the app is dropping: the "this year" shortcut on the date-range screen and the interview tables that list a post's passed and failed candidates. Once those are gone the tests either stop compiling or click a view that no longer exists. The year-long report and the rank list should still be covered by picking a range that starts a year back and runs up to today. The tests should no longer expect a "本年" title. The interview-table test goes away with the feature, so only scores and report detail remain covered.

Today the report-detail test in ScoreTableTest opens the range screen and first checks that a start year of 2100 triggers the toast "开始时间不能大于结束时间". It then taps `dataTime_nowYear_text`, confirms, feeds the result back to the detail activity and asserts that the title reads "本年". Only after that does it check the smart table: at least three rows, one ending in "-包装工 3 2 2 0". The same file also builds an InterviewShowAdapter from a hand-written InterviewShowModel, using the layout `item_interview_show`, and inspects the passed list, its title row, the hidden fail block, and the jump to PostDetailActivity.

Both of those depend on UI that is being dropped: the this-year shortcut on the range screen and the interview tables. A test that clicks a missing id or imports a missing class cannot stay. For the report, though, the interesting part is not the shortcut. It is that a range of about a year returns more rows than a short one and includes the packer row. So I'll keep that check and reach the wide range through the generic path. I tap the start field again and call `chooseYear(LocalDate.now().getYear() - 1)`, so the range starts a year back. The end is probably still whatever the screen holds after the rejected 2100 attempt, most likely today, but I should confirm that. RankTest does the same thing through the shared `ScoreTableTest.chooseYear` helper. It taps `dataTime_today_text` first so the end is pinned explicitly. I won't copy that step here, because the rejected start leaves the end untouched.

I'm deliberately not asserting a replacement title. Without the shortcut the title probably shows the chosen dates, and those change every day, so matching them would make the test depend on the clock. The row assertions carry the real meaning. Starting a year back rather than at the start of the calendar year is also sturdier. Early in January a "this year" range would hold almost nothing, while a year-back start always spans about twelve months of seeded data. Whether the fixture's "包装工 3 2 2 0" totals still land exactly in that window needs a look. If the seeded records sit outside the last year, the `endsWith` check would fail.

The interview-table test goes entirely rather than being rewritten. Its subject no longer exists, and nothing else in this class uses those types. That leaves imports to clean up: View, ListView, TextView, PostDetailActivity, InterviewShowAdapter, InterviewShowModel, Robolectric and Collections all become unused. Intent, Field, LocalDate and Arrays stay. The class comment should stop promising interview tables.

What the surviving test should pin down: the 2100 start still gives the ordering toast. A year-back start is accepted and returned to the detail screen. The resulting table has at least three rows, including the packer row with its counts. In RankTest, the wider range should still list more companies than last month, and the first row's rate should match its text.